The showcase tests cover two separate things. One checks that the videos appear above the "see more" button, aligned inside the grid. The other checks that a video's picture is requested from the server. They use different payloads and each starts its own activity, so nothing checks that both happen together for the same list. One scenario should show the videos listed with their pictures being fetched.

Right now `theShowcasesVideosAreListedAboveASeeMoreButtonWithinTheGrid` answers with two titled entries that have no pictures. It waits for `btnSeeMore` to show, checks that `workDetailLabel` reads T1, and checks that the row's left edge equals its parent's left padding. A second test, `aShowcaseVideosPictureIsAskedOfTheServer`, answers with a single entry that has a `big` picture. It only sets up the hub, waits until the loopback server records "/big1.jpg?|", and asserts that it is there. Neither test shows that the listing and the picture fetch happen in the same run, and each one repeats the `Centers.forget`, server start, and reset setup.

I'll fold the second test into the first and rename it to say the videos are listed with their pictures. The payload gives T1 a `big` URL and leaves T2 without one. That keeps the listing and grid assertions the same and also covers an entry that has no picture. After the grid checks, the test waits for "/big1.jpg?|" in `server.requests` and asserts it is there. The same finally block stops the server and resets `Centers`. A short comment will note that the loopback server stands in for the code's hosts. The merged test pins down three things for one load: the label, the alignment, and the picture request.